Property keys like "hmy.locale", "date.day_first" and the "hmy.category" prefix are typed out as bare string literals in many classes. A single misspelling would silently read or write the wrong setting. Each key should be defined once in the properties class and referenced everywhere, so that the stored files and runtime behaviour stay exactly as they are.

In Messages, the locale check looks up "hmy.locale" and, if it is set, calls init with Util.getLocaleFromString on that value, then returns. saveLocaleSetting writes "hmy.locale" and sets "date.day_first" to "false" for locales ending in "US" and to "true" otherwise. The same literals also appear in Util.getDateDayFirst and in Account's duplicate check, which builds Calendars from the locale. ACategory uses "hmy.category" as a prefix, both to match keys and to build "hmy.category" plus a counter. Nothing ties these copies together, so a typo in any of them would compile and simply miss the stored value.

I'll add HMY_LOCALE, DATE_DAY_FIRST and HMY_CATEGORY_PREFIX to HMProperties, keeping their values identical to today's literals, and use them at every call site. ACategory needs a new import for this. I'd rather use constants on HMProperties than one accessor method per key, because the existing getStringProperty and putProperty calls stay as they are. The same tidy-up covers Account's "newlyImport" key, which becomes AItem.EXT_KEY_JUST_IMPORTED, and its comparator, which changes from 0 to AItemComparators.DATE. A test should confirm that each constant equals the old string, so that existing property files still load and category keys still round-trip.